The speed-warning code and the panel setup code call setVisibility with a bare 0. A reader has to know or look up that 0 means visible, and one place even needs a comment to explain it. The visibility calls should say plainly that they show the view. Behaviour must not change: the same views appear under the same conditions.

In SpeedWarningRunnable there are two branches that reveal textSpeedWarningValue and warningLayout by calling setVisibility(0). The first is mode 0 with a positive speed while the navigation state is TRAVEL. The second is when the settings store reports speed warning mode 1 and the speed is positive. The value 0 is what View.VISIBLE stands for, so the code works, but nothing in it says so. PanelSetupRunnable does the same thing, and a comment there has to spell out that 0 means VISIBLE.

I'll use the named View.VISIBLE constant in each of these calls. That needs the android.view.View import in this file. Since the constant equals 0, the compiled behaviour stays the same, and no conditions, text or backgrounds change. I'm not adding a helper or wrapping the calls, because a named constant is the smallest change that makes the intent readable. Other bare visibility integers elsewhere in the project probably need the same treatment and still need a look. Tests should show that both speed-warning branches still end with both views visible.